HomeFragment's view binding still gets its six click listeners from the old top-level `callback` package, one class per view. The rest of the app is moving its click listeners under the `app` namespace with screen-based names, so this binding falls out of step with the other screens and depends on classes that are being retired. The home screen's search button, search text, specials link, "more" link, search field and address row must keep calling `onViewClicked` exactly as they do now, but through listeners from the reorganised package, so every screen's bindings follow one consistent layout.

Today the constructor of `HomeFragment_ViewBinding` finds six required views: `bt_seach`, `tv_seach`, `tv_tejia`, `tv_more`, `et_content` and `ll_addr`. For each one it stores the view in a field such as `btSeachClick` and attaches a listener built with `(this, target)`. The listener classes are `BtSeachClickListener`, `TvSeachClickListener`, `TvTejiaClickListener`, `TvMoreClickListener`, `EtContentClickListener` and `LlAddrClickListener`, all imported from a bare `callback` package. The other bindings being reworked alongside this one, for add-car, apply-refund and order-choice, are dropping the same kind of bare `callback`/`handlers` imports in favour of packages under `app` and names keyed to the screen. HomeFragment is one of the holdouts.

My plan is to import six listeners from `app.callback` and name them after the fragment. They are `HomeFragmentClickListener` and then `HomeFragmentClickListener2` through `HomeFragmentClickListener6`, numbered in the order the binding wires the views. That is the same pattern `OrderChoiceClickListener`, `OrderChoiceClickListener2` and `OrderChoiceClickListener3` follow, so I'm not inventing a third scheme. Keeping the per-view names and only moving the package would be the smaller step, but it would leave this screen named differently from its peers. The numbered names lose the view name, but the binding code right next to each call still shows which id it belongs to. One other option is a single shared listener that switches on the view id. I'm not taking it, because every other binding keeps one listener instance per clickable view, and changing that shape here would be out of place.

The risk is the mapping. The first listener has no suffix and the rest run from 2 to 6, and each has to land on the right view: 1 is the search button, 2 the search text, 3 the specials link, 4 "more", 5 the content field and 6 the address row. Since all six probably just forward to `target.onViewClicked(view)`, a swap would compile and might even behave the same. Still, the numbering should match so that later per-view logic lands in the right place. I also need to confirm that each new class has a constructor taking the binding and a `HomeFragment`, matching the `(this, target)` call. I also need to confirm that each one calls the fragment's handler with the clicked view and not a fixed one.

Nothing else in the constructor changes. The banner, address text, recycler, swipe layout and tips lookups stay as they are, and so do the stored `...Click` fields that `unbind()` uses. After the switch I need to check whether anything still imports the old `callback.*` HomeFragment listeners. If nothing does, they can go along with the other retired classes. That still needs a look across the project.

A test should inflate the fragment's layout, bind it, and click each of the six views. It should assert that `onViewClicked` gets the matching view every time and that a non-clickable view such as `tips` fires nothing. It should then call `unbind()` and check that the fields are cleared. A second `unbind()` should still throw the "Bindings already cleared." state error as before.